The bill-payment fragments name the same two inherited values differently. This failure screen calls them orderId and productCode, the 29号文补缴 screen calls them currentPiid and currentTpid, and the server and the payment flow call them piid and tpid. Readers cannot easily tell that they all mean the process instance id and the task id, and a mismatch is easy to introduce. The base fragment and every screen that uses it should share one naming that matches the server's piid/tpid. Loading, the confirm button and title selection should keep working exactly as before.

CheckFailedFragment uses two values it inherits from BankBaseFragment, orderId and productCode. In loadOrderInfo it posts to secure/businessHandle/queryBillInfo. The request carries orderId under the key "piid", or no parameters at all when orderId is null. The confirm handler passes orderId and productCode to payController.goNext with the step "gonext". The setup code picks the toolbar title and failure tip by substring matches on productCode.

The names do not match what the values are. The request key is already "piid", and the presenter opens each Activity step page with piid and tpid as extras. Pay29Fragment uses a third pair, currentPiid and currentTpid, for the same two values. I am renaming the base fragment's fields to piid and tpid so that every subclass reads the way the server and BankPresenter speak. This subclass has to follow, because it only refers to the inherited fields and will not compile against the new names otherwise.

I could leave orderId and productCode as aliases in the base class, or add getters with the new names. Aliases would keep two names for one value, and that double naming is the confusion I am removing. The fields are read directly throughout these fragments, so a plain rename keeps the change mechanical. It also gives CheckSuccessBillFragment, Pay29Fragment and the others the same vocabulary. The remaining fragments that extend BankBaseFragment still need a look to be sure none keeps an old name.

Behaviour must stay the same. The null guard stays in loadOrderInfo, so a missing piid still produces a request with no parameters. In onClick the local String that gates the button is named orderid, not piid, so the rename adds no shadowing here. That differs from CheckSuccessBillFragment, where the local does take the field's name and the call has to qualify it with the class's this. In this file the goNext call can use piid and tpid directly and still get the fields. The button is still gated on the displayed id text, and the id sent is still the field, not the label. The title checks keep their null test, the same substrings in the same order, and the same first-match-wins rule. With a null or unmatched tpid the layout's own title and tip remain.

The class comment and the inline comments also name the fields. I will update them so they do not point at names that no longer exist: the class description, the loadOrderInfo note about a null id, and the confirm and title-matching comments.

A test should pin down three things. First, with piid set, loadOrderInfo posts it under "piid"; with piid null, the parameter map is empty. Second, confirm with a filled order-id label calls goNext with the inherited piid, tpid and "gonext", and with an empty label it only shows the load-failure toast. Third, each of nzg29hwjf, ddyl, bjwx, ddsy and ljmyljf in tpid yields its matching title and tip. A tpid containing two keys takes the earlier one, and null leaves the layout text unchanged.